The main-screen test in MainActivityTest builds its own GPS fix by hand and pushes it through the LocationManager shadow, both at the start and inside its retry loop. That is a dozen lines of Android plumbing in a test that should read like a user story: a phone at a given position opens the app, grants permissions, and the location gets stored. I want the test to state the device position at the driver level and drop the low-level location setup.

Right now the test builds a Location for GPS_PROVIDER by hand. It sets latitude 34.03, longitude 113.85, accuracy 5, the wall-clock time and the elapsed-realtime nanos. It then gets the LocationManager from AppDriver.app() and calls shadowOf(lm).simulateLocation(fix). The loop that waits for "latitude" in SharedPrefUtils does the same simulation again, then app.waitMs(200) and Thread.sleep(50), up to 100 times. The AppDriver is only created after the release is published. This is plumbing the driver should own, the same way it already owns swipes and taps. Other tests that need a position would otherwise copy the whole block.

I'll give AppDriver a method, fixAt(lat, lon), that builds and delivers a fresh fix. Because the test needs the driver before the first fix, I create the driver at the top of the test, ahead of StandInServer.publishRelease. I need to check that constructing AppDriver that early has no side effects that depend on the published release. Inside the loop, fixAt replaces both the simulation and the waitMs(200). So fixAt should probably settle the main looper itself, or the retry loop loses the time it gave the app to handle the update. The fix time and elapsed nanos should be stamped at each call, so repeated fixes don't look stale to code that filters old locations.

The test should still assert that permissions are requested and that a latitude ends up stored. The loop bound stays at 100. The imports for Context, Location, LocationManager and SystemClock are no longer needed in this file.